When the delivery address dialog is closed or its activity goes away while the save-address or place-lookup request is still running, the late response can crash the app. The callbacks should do nothing that needs the UI once the fragment is detached, and the app should stay stable.

Two network callbacks in DeliveryAddressDialogFragment currently touch the UI without checking whether the fragment is still attached. The first is the success path after saving an address. It updates Main.user's delivery addresses, then calls Utils.hideSoftInput with getContext() and goes on to start the place lookup. The second is the success of the GetPlaceForDeliveryResponse request, which looks at the place id and acts on the dialog. If the user dismisses the dialog or rotates the screen before the response arrives, getContext() and getActivity() return null, and the UI work that follows probably throws.

My fix is to return early in each callback when getActivity() is null. In the save callback I put the check after the Main.user address list is updated, so the saved address still reaches the model even if the UI is gone. Only the keyboard and lookup steps are skipped. Cancelling the requests when the fragment is detached is another option, but a guard is smaller and keeps the data update. A test should dismiss the dialog before each response arrives, then check that nothing crashes and that the user's address list still holds the server's copy.